The screen modules' view model providers only hand back a bare, unkeyed ViewModel. They do not feed the keyed view model map, so a map-based factory cannot create the right view model per screen. Every screen's view model should be reachable through that map by its own class.

Right now AddressModule.provideViewModel takes the injected AddressViewModel and returns it as a plain ViewModel with only @Provides. Many other modules follow the same pattern, for example ReviewFragmentModule, TradeReviewModule, the KYC modules and the address-change modules. An unqualified ViewModel binding like this probably collides or ends up ambiguous once more than one of these modules sits in the same graph. It also gives a map-based factory nothing to look the view model up by.

The fix is to contribute each provider into the multibound map. I use @IntoMap with the existing ViewModelKey from coreandroid, keyed by the concrete view model class. This is better than adding a qualifier per screen because the keyed map is what a generic factory can consume. The same AddressViewModel key shows up in both this registration module and ChangeAutoAddressModule. If both ever land in one component, that duplicate key would fail, so the component wiring still needs a look.

The consumers that currently inject a plain ViewModel probably have to switch to the map or a factory. Those sites are in other files and still need checking. A test should build each component and resolve the map entry for each key to the expected view model type.